Users who skip app versions, for example going from database version 8 straight to 11, end up with an incomplete schema. Only the migration step for the final version runs, so the intermediate steps that rebuild the chapter table or add the mix-ad table never happen. That can break later queries. Separately, adding watched time to a section whose RunTime is still NULL leaves it NULL, so that progress is silently lost. Upgrades should apply every step between the old and new versions, and RunTime accumulation should start from zero when no value exists yet.

Right now onUpgrade calls onCreate and then checks `newVersion == 5`, `== 9`, `== 10` and `== 11`. Only the block matching the target version runs, and the doc comment says so outright: going from 8 to 11 performs only the version-11 step. Anyone who skipped 9 and 10 never gets the chapter table dropped and recreated with the new definition. The fix is the usual cumulative pattern. Each block runs when `oldVersion < N && newVersion >= N`, so every step above the old version up to the new one executes in ascending order. I considered a switch with fall-through, but it reads worse with these gaps in the numbering, and the guard form keeps the existing block structure. The comment needs rewriting to describe the new behaviour.

There is an edge case. The 9 and 10 blocks both do a plain "drop TABLE" on TABLE_NAME_Course_Chapter_New and then recreate it. A jump from 8 to 10 now runs both, which is fine because each recreates the table before the next drop. Plain drop still throws when the table is missing, and onCreate runs first, which probably creates it if absent, though that still needs a check. I'm not changing the drop to "if exists" here. A test should upgrade from an old version, such as 4 or 8, to 11 and assert that the mix-ad table and the recreated chapter and resource tables all exist. It should also cover a single-step upgrade, 10 to 11, and check that earlier blocks are skipped.

updateSectionRunTime builds `RunTime = RunTime+N`, and in SQL a NULL plus a number stays NULL. The comment notes that updateSectionLocationAndRunTime already wraps the column in ifnull. I'll do the same here with `ifnull(RunTime,0)+`, keep the int concatenation and the bound SectionID, and update the comment. A test should update a row with NULL RunTime and expect the added value.